The names of the reimbursement list item types are misleading. The receipts header, which holds totals and the add button, is called `Receipt`, while a single receipt row is called `Amount`. The shared row-event error logger sits in an object named `Schedulers`, which suggests Rx schedulers. These should be renamed so that readers don't mix up item types when building or binding rows.

In the sealed `ReimbursementItem` class, the type documented as "The receipts' header: totals and the add button" is named `Receipt`. The type documented as "One receipt" is named `Amount`. The names are effectively swapped. The adapter's type-103 holder casts to `Receipt` to bind the header, and the type-104 holder casts to `Amount` for each receipt row. Those casts throw if they get the wrong item, so confusing names here are risky. The `Schedulers` object holds only `errorConsumer`, which logs "Row event failed". It schedules nothing, and the name shadows RxJava's own `Schedulers` concept.

I'll rename the header to `AmountDetails` and the single row to `Receipt`, which matches its doc comment. I'll rename the object to `RowEventErrors`. Because the name `Receipt` moves from one type to the other, every reference has to change at once. That covers the adapter's casts and their comments, every `errorConsumer` subscribe site, and the fragment that builds the list, which is the one place the header and the mapped receipt rows are constructed. Any other users of these types still need a grep. Behaviour should not change at all. A test building the fragment's item list should confirm that the type-103 holder still receives the header and the type-104 holder receives each receipt.